On the AC code selection screen, if the press-and-hold gesture is interrupted rather than released normally (for example the system takes the touch away), the vibration keeps running, the code dialog never appears, and the comparison loop keeps sending codes. An interrupted hold should end the same way as a release. Separately, a quick release-then-press can leave a loop running.

The touch listener starts the vibration pattern and calls startCompareCode on press, and only on ACTION_UP does it cancel the vibrator, call showACCoedeDialog and schedule jobCancel. An ACTION_CANCEL ends the gesture without any ACTION_UP, so none of that cleanup happens: the vibrator repeats at index 0 forever and the job lives on. I'll treat ACTION_CANCEL in the same branch as ACTION_UP, since the user-facing result should be identical.

jobCancel has a second problem. Its TimerTask reads compareCodeJob only when it fires a second later. If the user presses again within that second, startCompareCode probably reassigns compareCodeJob, so the timer cancels the new loop while the old one is never cancelled. Capturing the job into a local when jobCancel is called fixes that: the delay still lets an in-flight code finish, but it now cancels the right job. A test should cover a cancelled gesture stopping vibration and the loop, and a re-press within one second leaving the new job running.